Every paged list that uses the shared load-more footer talks to it differently. Screens fetch the footer under different names, and report a failed or offline page load through showError, showFailed, showLoadFailed or showErrorFooter. The home template list should use one common way to obtain the footer. After a failed next-page load it should leave a footer the user can tap to try that page again, the same as every other list.

In this fragment the footer comes from footerHelper.getView(). Three paths put it into showError(footerView): a next-page attempt while NetworkUtils2 reports no network, and the two error callbacks when requestCode is 2. Those callbacks first step pageIndex back so that a retry asks for the same page. Sibling screens reach the same DefaultLoadMoreView under other names: getFooterView, showFailed, showLoadFailed and showErrorFooter. So the failure state probably drifts from screen to screen and is hard to reason about. I want a single pair of names for this: createView() to build the footer, and showClickToLoad() for every failure. The fragment passes itself as the listener, so a tap can probably trigger the retry.

I could keep the old names as aliases inside the helper, but that keeps the drift alive. Instead I am changing every caller in the same pass. The helper itself still needs a look to confirm it provides both methods and that the old variants can be removed once nothing calls them. Only the footer calls change here. The pageIndex rollback and the requestCode == 2 guard stay as they are. A test should check three things: an offline next-page attempt leaves the click-to-load footer, a code-2 failure does the same with pageIndex back on the failed page, and a refresh failure leaves the footer untouched.